Several game activities are having their fields given clearer names: the list behind the answer options, the list that tracks numbers already used, and the handler that schedules delayed polling. The shared delayed-task runnable still refers to these fields by their old, vague names, so it no longer matches the activities it drives. It should use the new names everywhere it reaches into an activity. Gameplay must not change: the same four distinct choices including the correct answer, the same shuffling, and the same 500 ms re-poll.

This runnable is a switch over task types, and several cases reach straight into an activity's public fields. In the option-building case, it resets `animationDirection` to 0 and replaces the option list with a fresh list. It takes the activity's used-numbers list, clears it and seeds it with `answerCount`. It then draws three more numbers with `GameUtils.randomInt(6, 1)`, retrying while a number is already used, and adds each one to both lists. Finally it shuffles the option list and `backgroundImages` separately and binds each child of the first row in `option2Layout` by index, setting text, tag and background and attaching the click listener. In case 26 it posts a new `MathMoleEasyActivity2(activity, 0)` on the activity's handler after 500 ms.

The activities are renaming these fields, so every access here has to follow. The option list becomes `itemList` in each place it is used: the reassignment, the seeding, the three additions, the log line, the shuffle, `bindSlot` and `setTag`. The used-numbers field becomes `pendingList`, and the handler in case 26 becomes `delayHandler`. I am keeping the local variable `usedNumbers`, because inside this method it still says exactly what the list is for, even though the field now has a different name. I am also leaving the odd allocate-then-clear of the option list alone. It is harmless, and changing it would go beyond a rename.

The comments should match the code, so the remark that each option reads the option list and `backgroundImages` at its own index, and that the list holds 4, needs the new name too. The limit it describes still holds: the option row must have no more children than either list, or `get(index)` fails. The used-numbers list is the activity's own instance and is cleared in place, not copied, and that stays as it is. I still need to check the rest of the project for other readers of the old field names. Other runnables and listeners probably touch the same activity fields, and they all have to be updated together for the build to succeed.

A test should run the option-building case and check four things. The option list should hold four distinct values, one of which is `answerCount`. Each option's tag should equal its displayed value. The activity's used-numbers list should contain the same four numbers. For case 26, a test should check that a poll task is posted on the activity's delay handler with a 500 ms delay.